Layout parameter sizes across the ad views are written as bare integers such as -1 and -2. A reader has to remember what these mean. Each site should state its sizing intent (fill parent or wrap content) in a readable form. Layout behavior must stay exactly the same.

In BannerAdView2, each banner image view goes into the viewFlipper with new FrameLayout.LayoutParams(-1, -1). That means match parent in both directions, but only if you know the framework's values. The same pattern shows up in BaseTemplateAdView, TaskRunner and AssetReader. There, -2 stands for wrap content, and a bare 17 is passed as a gravity argument. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT because they are the framework's own names for exactly these values, so the compiled behavior is identical. Gravity.CENTER does the same for the 17.

Where these constants appear, the file needs ViewGroup imported, and BaseTemplateAdView also needs Gravity. BannerAdView2 probably already imports ViewGroup. I still need to check that before building. I'll leave the image loading, placeholder and error drawables, and the rounded-corner setup alone. No new test is needed because nothing changes at runtime. A quick check that the banner still fills the flipper, and that the template image and video still fill and center in their container, confirms the swap.